The profile editor bottom sheet crashes the app when the system re-creates it, for example after the activity is re-created. The fragment can only be built with a token, a profile and a callback. A re-created editor should come back showing the same token and profile instead of failing. Its callback may then do nothing.

Right now EditProfileDialogFragment takes idToken, userProfile and authCallback as primary constructor properties and has no no-argument constructor. When the activity is re-created, the fragment manager's factory instantiates fragments reflectively through an empty constructor. This fragment has none, so instantiation throws. Even if it didn't throw, the token and profile would be lost, because they live only in constructor fields. The fix is to make the primary constructor take just the callback, defaulting it to an empty AuthCallback object. A secondary constructor with the old signature keeps existing call sites working and writes the token and the profile into the arguments Bundle, which the system saves and restores.

The profile goes in as Gson JSON rather than Parcelable, since that avoids touching UserProfile. That is probably fine as long as Gson round-trips its fields, including DateOfBirth. idToken becomes a getter over requireArguments(), and userProfile is parsed lazily. Both are touched only after attachment, which should be checked for any early use. The callback cannot survive re-creation, so a re-created sheet silently drops auth events. A test should instantiate the class through the fragment factory, as the chat test now does, to prove it no longer throws.